The system-info tests prove very little today. The storage check only looks for the word "StorageStat", and memory, serial number and device name are never checked. The input-device test cannot tell a mouse from a keyboard. I want these tests to pin down real values: storage for /data, memory totals, serial and device name as a device owner, and whether a mouse is available.

The basics test now confirms that getStorageStat returns something containing "StorageStat" and goes no further. It would still pass if the path or block size were wrong. I want it to expect the /data entry with a 4096.0 block size, and to check that totalMemory is greater than usedMemory. For serialNumber and deviceName the expected value is the machine's hostname, read from /proc/sys/kernel/hostname and trimmed. That is probably what the shadowed device reports. The app likely reads the serial only as a device owner, and may need Bluetooth access for the name. So the test first calls host.deviceOwner() and grants BLUETOOTH_CONNECT before comparing. The imports for Files, Paths and shadowOf need checking.

The input-device test calls host.inputDevice(id, connected) with no device type, so isMouseAvailable cannot be tested. I'll give the helper a third argument for the kind of device. That changes every caller, including the webcam test in DeviceServicesTest, which should pass "keyboard". The test needs to show that a connected mouse reports true. After the mouse disconnects and a keyboard connects, the answer must be false, so a keyboard alone is never counted as a mouse.